When a user diagnosis run is stopped partway through, for example when the diagnosis manager is told to stop, the diagnosis screen should return to its idle state. The start button should be visible again and the in-progress tip hidden, so the user can start a new run instead of facing a screen that looks stuck.

The existing test in UserDiagnosisActivityTest covers a run that completes: it checks that results for INFO, DNS, PING, HTTP and TRACEROUTE end up in the copied JSON. Nothing covers a run that is cut short. The case I care about is a cancellation that arrives after the activity has already received at least one stage result. If the activity only resets its UI when the final stage finishes, a stop would leave btn_startdiag hidden and tip_tv visible. I still need to check how the activity reacts when the manager stops.

The test starts AppBackend, opens the activity, clicks btn_startdiag and uses idleUntil to wait until activity.results contains "INFO". That puts the run genuinely mid-flight. It then calls UserDiagnosisManager.stopDiagnosis() directly, which needs the new import, and idles the main looper so any posted UI updates run. It asserts that btn_startdiag is VISIBLE and tip_tv is GONE. Calling the manager rather than pressing some stop button keeps the test tied to the cancellation path itself, whatever triggers it in the UI.